The animation listener for the photo frame screen still uses opaque parameter and local names such as i2 and i. Readers can't tell that these carry the action code that picks which panel to hide. The names should say what the values mean so the switch is easy to follow and maintain. Behaviour must stay exactly the same.

PhotoFrameAnimationListener takes an int in its constructor named i2 and stores it in actionId. In onAnimationEnd it copies actionId into a local named i and switches on it to decide which view of PhotoFrameActivity to hide. Case 0, for example, sets filterPanel to INVISIBLE. The field is already well named, but the parameter and the local aren't, so the mapping from action code to panel is harder to read than it should be. I'll rename the parameter to actionCode and the local to action. That keeps them distinct from the field and matches the same cleanup in DripClickListener and PhotoFrameLoadTask. I could drop the local and switch on this.actionId directly. Keeping a named local matches the sibling listeners and disturbs less. The existing comment on INVISIBLE versus GONE stays as it is.

This is a pure rename. The case values, the visibility constants and the constructor signature's types don't change, so callers need no edits. A quick check that every case still hides the same view after each animation ends is enough. No new test is needed beyond confirming it compiles and the panels behave as before.